Pairing with a TV should keep working after a user enters a wrong PIN several times. Right now, repeated refused attempts can probably leave the app unable to pair even with the correct PIN, and the user has to restart it to recover.

Several pairing paths call httpClient.execute and never read the response body. CloudPinDeleteTask ignores the response, StatusStep checks only the status line, and CloudPinStatusTask reads the state without finishing the entity. If bodies are left unread, the client probably never gets its pooled connections back, so after enough refused attempts new requests would stall. CloudPinStatusTask also creates a fresh single-thread executor on every call and never shuts it down. In PairingManager, the ResultWaiter is queued on the same single thread as the callable it watches. It therefore only starts after that callable has finished, so its 15-second timeout cannot cut short a pairing that hangs.

My fix is to consume each entity with EntityUtils.consume rather than rebuild the client, and to shut the status executor down in a finally block. I will also run the waiters on their own executor and cancel the pairing future when the wait times out. Pairings still run one at a time in order. The test should pin down the user-visible result: ten attempts with "0000", each dismissed once the PIN screen closes, then the real PIN pairs and the stored UDN equals TV_ID.